The UI test suite has picked up duplication that makes it harder to read and maintain. The main activity tests switch tabs through a helper that just clicks text, alongside a general click helper. One test asserts that the PDF save button exists right after a check that already covers it. The PDF-picking test builds the same picked-URI handler twice in slightly different ways, once through a separate entry point. I want one obvious way to do each of these things, so the tests stay short and consistent and exercise the code the app actually uses.

In the main activity tests, `tab(name)` finds a node by text and calls `performClick()`. The tests also use a `click` helper, which probably does the same thing, since `tab` has no tab-specific matching. So there are two names for one action. I plan to delete `tab` and switch the six tab-switching call sites (Goal twice, Report, Reality, Settings, and Settings again in the About test) to `click`. Before doing that I still need to check `click`'s body and make sure it neither scrolls nor adds a matcher. If it did, tab labels that are not in a scrollable container could behave differently. `scrollClick` stays because it is a different operation.

In the overview test, `shows(...)` already lists "Save report as PDF". The following `onNodeWithText("Save report as PDF").assertExists()` therefore adds nothing, assuming `shows` asserts that each text is present, which is what its use throughout the file implies. I will remove it. The count assertion on the node with text "2" stays, because it checks something `shows` cannot: that exactly two nodes match.

In the PDF test, a private `pick` helper calls `onPdfUriPicked` inside `runBlocking`. The null case, however, builds `PdfUriPickedHandler` directly on `GlobalScope`. The two paths differ in their seventh argument (`mutableStateOf(false)` versus `mutableStateOf(true)`), and that difference looks accidental. I will replace both with a local `handler(scope)` function that constructs `PdfUriPickedHandler` with the same arguments each time and only varies the coroutine scope. The null call uses `GlobalScope`, as before. The real-file call runs inside `runBlocking` with its own scope, so the test waits for the PDF write to finish before it reads the bytes. I am using the handler class rather than the free function because it is what the test already constructs for the null case, and probably what the UI wires up. Whether `onPdfUriPicked` is still called anywhere else needs a look before anyone considers it dead.

The assertions keep the existing behaviour pinned. After a null URI, the language prompt closes and nothing is written to the file. After a real file URI, the prompt closes again and the file starts with "%PDF". Passing `true` for that seventh flag in both calls means both run under the same conditions. The tab tests still wait for the same screen texts after clicking, so they continue to show that navigation works.